On first launch, after the player agrees to the privacy rules, the splash screen on the game activity does not end the way it does on later launches. Agreeing should let the splash finish once the game has started, whether the player agrees before or after the start, so a first-time player is not stuck behind the splash.

In onCreate, CGActivityProxy reads hasShowRule from Policy once, before wiring the splash listeners. When the player agrees, Policy stores the flag in SPUtils and calls rule(true). rule(true) only forwards onPrivacyAgreement to the SDK, and only if UnityPlugin.isGameStart is already true. The field in the proxy stays false for the rest of the session. The listeners that unbox hasShowRule, probably including the isGameStart callback, therefore still treat the rules as unaccepted. The splash never gets told to finish.

I'll set hasShowRule = true inside rule(true) rather than reading Policy again from SPUtils, since the dialog has just written that value. Both paths then depend on the field. If the game has already started, the existing branch runs. If not, the isGameStart callback sees true when it fires, and I'll reword both comments to say so. Separately, SplashUtil needs finishWhenTimerFinished to fade out right away if the countdown has already run out. Otherwise a late agreement still leaves the splash stuck. Tests should cover both orders: agree then start, and start then agree.